The invite coroutine body, the class that sends an invite for a contact's phone number, shows a toast and updates the button, is typed against the project's own unit, scope, continuation, two-argument function and suspend-marker types. The other coroutine classes it sits beside are being moved to the standard Kotlin coroutine types. This one should follow: it should take and return Kotlin's `Continuation`, `CoroutineScope` and `Unit`, so the coroutine machinery can launch it like the others. What the user sees must not change: the same request, the same toast, and the same button update on success.

Right now `InviteContinuation` extends `LambdaImpl` and also implements `BinaryFunction`. Its constructor and `create` take a `Resumable`. `invoke` casts its arguments to `CoroutineHost` and `Resumable`, makes a fresh copy, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` then does the following in order:
- reads `SuspendMarker.COROUTINE_SUSPENDED` into a local and never uses it;
- checks the incoming result with `OutcomeChecks.throwIfFailed`;
- calls `ContactsInfoApi.INSTANCE.invite` with the contact's phone;
- on success sets the button to "已邀请" and disables it.

A null result or any code other than 200 counts as failure and leaves the button alone. None of this behaviour is the problem. The problem is only the types it is written against, which no longer match what `LambdaImpl` and its callers are moving to. Sibling classes such as `CardReviewContinuation` are switching to `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons` in the same way.

I'll swap each type for its Kotlin counterpart one for one and keep the logic exactly as it is. I could leave `implements BinaryFunction` in place, or add a bridge between the two type families. Both would keep two parallel coroutine vocabularies alive, and this class would then disagree with its siblings. The siblings drop their explicit interface and rely on `LambdaImpl`, so I drop `BinaryFunction` here too. I'm assuming `LambdaImpl` now carries the `Function2` contract, but that still needs a look. The `@Override` on `invoke(Object, Object)` only compiles if some supertype declares that method. I'll leave `OutcomeChecks.throwIfFailed` as it is, even though the siblings use `ResultKt.throwOnFailure`. It is probably equivalent, but I should confirm that before treating the two as interchangeable.

There is one edge case. `invoke` now casts its first argument to `CoroutineScope`. A caller that passes anything else will get a `ClassCastException`, even though `create` never uses that argument. So whatever launches this class has to pass a real scope, and the call sites need checking. The unused suspend-marker local stays, now as `CoroutineSingletons`. It has no effect.

A test should confirm three things:
- `invoke` with a scope and a continuation returns `Unit.INSTANCE`;
- `create` returns a new instance that keeps the same entity, view and button;
- `invokeSuspend` returns `Unit.INSTANCE`.

With a stubbed `ContactsInfoApi`, it should also check both outcomes. A 200 result sets the text to "已邀请" and disables the button. A null result or a non-200 code leaves the button unchanged.